When a second asynchronous upload or "is channel info exists" call starts before an earlier one's worker thread has finished, the earlier call can send the later call's parameters and deliver its result to the later call's listener. Each call should send its own values and answer its own listener, even when calls overlap.

Right now uploadAsync and the is_channel_info_exists method store the listener in the shared field mListener and start a thread. The anonymous Runnable reads mListener, mCity, mMD5, mFrequency, mStandard and, for upload, mMD5Zip and mFile straight off the collector when it runs. Those are instance fields, so a second call made before the first thread is done overwrites them, and the first thread then sends the wrong data and calls back the wrong listener. The old comment above the assignment already admits the listener part.

The smallest fix is to give each Runnable final fields of the same names, set from the method's listener argument and from CiChannelCollector.this at the moment the thread is built. Because they shadow the outer fields, the run bodies keep working unchanged. I keep the assignment to the shared mListener, since other code may still read it, but that needs a look. The same shared-listener pattern in VersionManager's checkSmsRegisterStatusAsync gets the same treatment. A test should start two overlapping calls with different parameters and listeners, and check that each listener gets exactly one answer built from its own call's values.